On the recommended list screen, when a list request comes back with an error status or data that cannot be parsed, the pull-to-refresh or load-more indicator never stops. The list stays stuck in its loading state. It should settle, and a failed page load should not advance the page count, so that retrying fetches the same page.

In the list-response branch, the success path already stops the ZrcListView's refresh or load-more animation. When `global` reports failure, though, the code only sets `toastMsg` from `getStrError()`. The catch block likewise only prints the stack trace and sets `toastMsg` to `data_error`. Neither path tells `zrcListview` that the operation ended, so the spinner hangs. The page counter is also probably incremented before the request, so after a failed load-more `curPage` points past the last page that actually loaded.

I'll add a small private helper and call it from both failure paths rather than duplicate the logic. When `curPage == 1`, it calls `setRefreshSuccess()`. Otherwise it decrements `curPage` and calls `setLoadMoreSuccess()`, so the next scroll retries the same page. I'm using the "success" setters as the plain way to end the animation, and I still need to check whether the widget offers a distinct failure state. A test should force an error status and a parse exception, on page 1 and on a later page. It should assert that the indicator stops, that the toast still shows, and that `curPage` rolls back only when loading more.